The helpers in AspectFitLayout that read and write the measured size state are named as if they dealt in Dp values. The state actually holds pixel IntSize constraints, which is misleading. They should be named for what they handle, as part of a wider cleanup of misleading names.

In the measure pass, AspectFitLayout compares constraints.maxWidth and maxHeight against the stored size. If either differs, it writes a new IntSize built from those max constraints. The two private helpers, getDpValue and setDpValue, just read and assign state.value on a MutableState<IntSize>. Their names suggest Dp units, but the values are raw pixel constraints. A reader could think a conversion happens that never does. So I am renaming them to say "size" and leaving their bodies untouched.

The helpers are private top-level functions, so the only callers are the ones in this measure method. Nothing outside the file should need updating, though a quick search for the old names is cheap. Behaviour is identical, so no new test is needed. Existing layout tests, if any, should still pass. The same cleanup touches MeterState's integratedTime (now meterTick) and a JSON parameter named public, which I handle alongside.